Two problems in the local video picker grid. The duration label can show the wrong minutes: in time zones with a non-whole-hour offset the minutes are shifted, and clips an hour or longer wrap around. Quickly toggling videos in multi-select mode can crash while the selected paths and total duration are rebuilt. Labels should be correct everywhere, and toggling should never crash.

The label passes `item.getDuration()` to `TimeUtils.millis2String` with a `SimpleDateFormat("mm:ss")`. That treats a length of time as a moment in time, formatted in the device's default zone. Where the offset is not a whole number of hours, the minutes come out shifted, and anything past 59:59 wraps because the hour is dropped. I compute minutes as duration / 60000 and seconds as duration / 1000 % 60 and format them with "%02d:%02d". Minutes are not capped, so a long clip reads as, say, 75:00 instead of wrapping. Tests should check 0, 59_999, 61_000 and a value over an hour, under a zone with a half-hour offset.

In `mType == 1` the cached-thread runnable loops over the live `mChooseList`. The UI thread can change that list during the loop, which likely throws ConcurrentModificationException. Two quick toggles can also run the rebuilds on top of each other. I copy `mChooseList` on the calling thread and rebuild from that copy inside a block synchronized on `mVideoPathList`. The existing comment already accepts that the results lag just after a toggle, so staying asynchronous is fine. Whether `getVideoPathList` and `getTotalDuration` should lock on the same object, and whether `mTotalDuration` needs to be volatile, still needs a look. A test should toggle rapidly and check that nothing crashes and the final total matches the selection.